The saved-photos preview adapter loads its thumbnails through Glide, but the code uses an aliased Glide import and single-letter method names that are not Glide's public API. The preview pager should load each saved file's image with Glide's public API, the way the other screens are meant to.

In SavedPreviewAdapter, each page builds a File from the saved file's absolutePath and turns it into a Uri. It then calls Glide.g(context).d(uri).B(holder.imageView). Glide is imported as com.bumptech.glide.b_2 under an alias. Those names are unclear and do not match the published Glide API, so the file probably does not compile or link against the real library. The fix is to import com.bumptech.glide.Glide and chain with(context).load(uri).into(holder.imageView). That keeps the same three steps and gives the same result: load the Uri into the RoundedImageView.

I'm not adding transitions or request options here. The other adapters use those, but this one never configured any, so the behaviour stays as it is. Related adapters and activities get the same naming cleanup. I should also check that nothing else in this file still relies on the aliased import. A test should pin down that a saved file's Uri ends up loaded into the holder's image view.